The popup modes passed to setWrappedText are named CMD_UP, CMD_DOWN and CMD_FIRE. Those names say nothing about which soft keys the popup gets, so call sites are hard to read and easy to get wrong. The constants should be named after the soft-key layout they produce, with behaviour unchanged.

In LayoutGroup, the popup mode sets the soft keys. CMD_UP leaves the left key empty and puts Theme.okLabel on the right. CMD_DOWN puts no on the left and yes on the right. CMD_FIRE puts yes on the left and no on the right. The names look like navigation commands, so a call site that passes CMD_UP does not say that it means an OK-only popup. In this file, all three setWrappedText calls on progressScreen use CMD_UP, for the status text, the sent message and the failure message. I rename the constants to BUTTONS_OK, BUTTONS_NO_YES and BUTTONS_YES_NO so each name describes its key layout.

I rename rather than add aliases. Old and new names side by side would keep the confusion alive. This means every user has to move together: LayoutGroup's comparisons, this compose screen, EmailInboxScreen, ProfileScreen, LoginScreen and ContactsScreen, and probably other screens too. I still need to check whether HighlightItem itself uses these constants for real key handling. If it does, those uses need a look before the declarations change, so the rename doesn't blur real navigation meaning. The values stay the same. A test should check that each new mode still produces the same left and right soft-key labels as before.